The hand-maintained Butter Knife–style view binders do not follow one contract. Some override a typed bindViews, others a raw bind(Finder, Object, Object). The unbinder factory goes by several names: createViewHolder, createHolder, createBaseHolder, createUnbinder. findOptionalView is called with an extra null argument. The GameReportActivity binder should match the binder API everyone else now uses, so that its bindings chain through super correctly and the compiler checks its overrides.

Right now GameReportActivity$$ViewBinder overrides bindViews(Finder, T, Object) and calls super.bindViews. It then casts the result to its ViewsUnbinder. The cast only holds if the base chain ends up calling this class's createUnbinder. That method carries no @Override, so if the base class names its factory something else, nothing flags the mismatch. The two optional team containers go through findOptionalView(source, id, null). The base binders are moving to a single typed bind(final Finder, final T, Object) entry point, a createUnbinder(T) factory, and a two-argument findOptionalView. Once that happens, this file stops compiling, or worse, its createUnbinder is never reached and the cast fails at runtime.

So I rename the override to bind, make finder final to match the others, and call super.bind. I drop the trailing null from both findOptionalView calls, and I mark createUnbinder with @Override so the compiler checks that it really replaces the base factory. I could keep bindViews as a delegating bridge, the way some fragment binders used to funnel overloads. But that is exactly the duplication being removed elsewhere, and it hides which entry point is authoritative.

The field semantics stay as they are. The team containers still end up null when the layout lacks them, and score, date and site remain required. Sibling binders (CaptureActivity, LineUpActivity, JoinGameFragment, the statistics wrapper, the fragment bases) already have the same rename, and any remaining callers of bindViews probably need a look. A test should bind this activity against a layout without the team containers and assert those fields are null and the unbinder is a ViewsUnbinder. It should also bind against a layout missing a required id and assert that binding fails.